HumantaskService cannot load its WSDL. It looks for wsdl/humantask.wsdl under its own package on the classpath, but the file ships at the root of the classpath. The lookup comes back null, and the service should find the WSDL where it actually is.

Right now the static initializer of HumantaskService calls HumantaskService.class.getResource("wsdl/humantask.wsdl"). A name without a leading slash is resolved against the class's own package, so it only works if the file sits in a wsdl folder next to the class. When the lookup returns null, the code creates a WebServiceException but does not throw it there. The failure therefore shows up later and away from its cause. HumantaskCallBackService has the same relative lookup, and the endpoints' wsdlLocation names the file at the classpath root.

The smallest fix is a leading slash, "/wsdl/humantask.wsdl", which makes Class.getResource resolve from the root. I prefer this to moving the file into the package, because the endpoints already expect the root location. I'll make the same change in HumantaskCallBackService and update the comments. The error message text can stay as it is. A test should check that HUMANTASKSERVICE_WSDL_LOCATION is non-null with the normal classpath, and that the service can be built without the deferred exception.